In the electric search screen, the tag listener, resume handler and tag clearing use unclear single-letter method names that probably don't match the tag library or the fragment lifecycle. Hot-tag taps should start a search, the screen should refresh on each resume, and tags should not pile up.

Right now the fragment overrides a and b on TagView.OnTagClickListener and q on BaseFragment, and clears tags with tagContainer.a(). These names are unclear and probably don't line up with what TagContainerLayout and the fragment base class declare. If so, the code either won't compile, or the overrides are never called. Then a tap would not post the text on EventBus under "new_search_main_act", and the resume work would not run: hiding learnView, showing loading and fetching hot tags. I'm renaming them to onTagClick, onTagLongClick and onResume, with super.onResume() kept, and to removeAllTags. I'm not adding wrappers or adapters, since the real names are simply what the framework expects. The long-click handler stays empty.

NewSearchShowFragment needs the same fixes, including getActivity() in place of i() for its adapter. Other callers using these short names still need a look. A test should check three things: a tag tap posts exactly the tapped text under "new_search_main_act"; resume hides learnView and shows loading; and a second response with "hot" tags replaces the first rather than adding to it.